The Kotlin DSL accessors for the `spotless` extension cast `Project` to `ExtensionAware` before reaching `extensions`. `Project` already extends `ExtensionAware`, so the cast and its import are redundant noise. I want the accessors to read extensions directly, with the same behaviour as today.

Today both the `spotless` property getter and the `spotless(configure)` function write `(this as ExtensionAware).extensions`, and they keep an import of `org.gradle.api.plugins.ExtensionAware` only for that cast. `Project` already extends `ExtensionAware`, so the cast always succeeds and protects against nothing. The only real failure points are `getByName("spotless")` when no such extension is registered and the result cast to `SpotlessExtension`. I'm dropping the cast and calling `extensions` straight on the receiver, which also makes the import unused.

I'm keeping the downcast to `SpotlessExtension` because it is what gives the getter its typed result. The configure path stays the same: `extensions.configure("spotless", configure)`. The other generated accessors, such as `spectral`, `ext` and `reporting`, follow the same pattern, so they should get the same cleanup. Any doc comments that mention the cast need rewording too. A test should check that the getter returns the registered extension, that configure runs the action on it, and that both still fail when no `spotless` extension exists.